The drawer open and close methods in MainActivity store their loaded animation in a local variable named just `c`. That name says nothing about what it holds, so the code is harder to read at a glance. The local should be renamed so it reads as the slide animation it is. Drawer behaviour must stay exactly the same.

Both closeCategoryDrawer and openCategoryDrawer load an animation with AnimationUtils.loadAnimation and then start it on rl_drawerContainer. closeCategoryDrawer uses R.anim.slide_in_left and openCategoryDrawer uses R.anim.slide_in_right. In each method the result goes into a local called `c`. The name is opaque. Both resources are slide-in animations, so I'll call the local `slideIn` in both methods. That matches the resource names rather than guessing whether the drawer is moving in or out, even though closeCategoryDrawer is the closing path.

This is a pure local rename. The resource ids, the target view, the Handler.postDelayed block and the visibility change stay as they are. MonthEventsActivity has the same pattern with `c` in closeYearDrawer and openYearDrawer. There it loads slide_out_left and slide_out_right, so I'll name it `slideOut` to stay consistent. No new test is needed. A build plus a quick manual open/close of the drawer should confirm nothing shifted.